When a key has no mnemonic entry, getMnemonic on ZalbenexResourceBundle returns a bogus character taken from the "key not found" marker text, so controls get a nonsense keyboard shortcut. A missing mnemonic should give null. That way callers can tell "none" apart from a real mnemonic.

Today getMnemonic builds the lookup key from the given key plus MNEMONIC_SUFFIX and fetches it with getString. For a missing key, getString returns the marker text, which the existing test shows as "KEY_NOT_FOUND: nothing". That result is never null and never empty, so the null-and-empty guard passes and the first character of the marker becomes the mnemonic. The code comment even states this outright. The javadoc promises a character "corresponding to the specified key", but there is nothing to correspond to, so the result is wrong.

The bundle already offers getStringWithDefault. If I pass null as the default, a missing entry comes back as null, and the existing guard then leaves the character null. That is much simpler than checking for the marker prefix. The existing empty-string check still covers empty entries. I'll update the javadoc and the comment to say null is returned. Callers that pass the result to setMnemonic probably need a look to make sure they handle null. For the test, "greeting" has a value but probably no mnemonic entry, so getMnemonic("greeting") should be null.